The form instance has several related faults. Model ids created in the same millisecond can collide. One xpath with an empty result stops initialization of every later xpath in the schema map. Date conversion throws on an empty value or the "nulldate" marker, which the client-side conversion accepts. After the cache is cleared, validation cannot report control errors until something rebinds the controls. Initialization and validation should be robust to these cases, so that forms initialize fully, dates round-trip and errors show up again.

When a model is built from scratch, the code seeds Random with System.currentTimeMillis() and takes nextLong() as the modelId. Two instances created in the same millisecond therefore get the same id. The default Random constructor already picks distinct seeds, so I drop the explicit timestamp seed rather than mixing in something of my own. In the initializer pass, a size of 0 currently does a return. That abandons every remaining xpath in the schema map. The comment even admits this. Changing it to continue skips only the empty xpath, and the later ones are still initialized, which is the intended behaviour.

changeDateFormat passes params.get(0) straight into SimpleDateFormat.parse with "yyyy-MM-dd". A null value, an empty string or the "nulldate" marker then throws ParseException (or worse), and the caller turns that into an XFormsProcessorException. convertXMLDateTimeToClient passes those values through, so I mirror it here and return params unchanged before any parsing. Genuinely malformed dates still throw as before.

clearCache replaces boundFormControls and detaches the context, but nothing marks that a rebind is needed. Setting rebuildRequired there should let the next validation bind the controls again. I still need to confirm that the validation path honours that flag, probably via the preValidate call I am adding at the start of validation, before the schema validation runs. Tests should cover several things. Fresh models created back to back should get differing ids. A schema map with an empty xpath in the middle should still initialize the xpaths after it. changeDateFormat should return null, "" and "nulldate" unchanged while still converting a valid date to "dd.MM.yyyy". Validating after clearCache should report control errors again.